The rating header on the add-review screen reads its text from a shared resource ID holder rather than from the app module's own string resources. The header should come from a proper app string resource, so it can be translated and looked up from tests like other screen texts.

In AddReviewScreen, the header Text above the rating bar calls stringResource with MainResourceIds.ratingHeader, taken from the app.res ID holder. Other places in the project, such as the job tests, look up texts through R.string names like commonError, today_payment and toolbarTitle. The header stands out because it does not. Since MainResourceIds is an indirection, I can't easily tell which string backs it, and a test can't name it through R. I'll switch this one Text to a string the app owns, R.string.addReviewRatingHeader, and import ru.renrevo.app.R.

I'm leaving the rest of the screen alone, including its padding and getStyleText(TextSize.TextSizeQ(14.sp)) styling, and I'm keeping the MainResourceIds and DrawableIds imports because other uses in the file probably still need them. The new key has to be declared in the app's strings resources, with matching text in each locale the app ships. A test should open the add-review screen and check that the header shows getString(R.string.addReviewRatingHeader) rather than a hardcoded literal.